The analytics reporting helper that view models use has had its parameter renamed from "metrics" to "event". Calls in the forgotten-contacts screen still pass the argument under the old name, so this screen no longer compiles against the updated helper. Its screen-open and tap reporting needs to be brought in line with the new name, with exactly the same metrics sent as before.

The forgotten-contacts view model reports analytics in several places. On init it sends the mail-old-contacts open event when the contact type is Email, and the number-old-contacts event for any other value. It sends a bank-tap event with the bank name before emitting GoToLink, and it sends service-center and help-and-support tap events from openDepartments and openHelp. Every one of these calls `report` with the named argument `metrics =`. The shared `report` now takes its parameter as `event`, so these named arguments no longer resolve. The plain fix is to rename the argument at each call site. I keep the named form rather than switching to positional arguments because it matches how the rest of the codebase probably calls `report` and stays readable. Nothing else changes: the Email branch, the getOrNull guard on position, the GoToLink payload and the logger calls all stay as they are.

Other view models that call `report(metrics = ...)` probably need the same rename, and the base type that declares `report` needs a look to confirm the parameter's name and type. A test should pin down that each entry point still sends the same RuidProfileContactMetrics event. The bank tap in particular should carry the tapped bank's name, and the open event should follow the Email and non-Email split.